The attribute table model and the layer attributes dialog are full of casts that the types already make unnecessary. They add compiler and IDE noise and make the code harder to read. I'd like them cleaned up without changing how the table or the dialog behaves.

In AttrsTableModel, getValueAt and the loop that reads name, type and size each cast the result of rows.get to Vector. Because that collection is probably already declared with a Vector element type, the cast adds nothing. I'll drop only that outer cast. The element casts to String, ListElem and Integer stay, since the row Vector itself is raw and get still returns Object. The null check and the null-size-as-zero handling stay as they are.

The same cleanup fits LayerAttrsDlg. Its cut, copy, paste and clear handlers cast tblAttrValues.getModel() to LayerAttrsTableModel only to call getValueAt and setValueAt, and both are on the TableModel interface. Calling them directly keeps dispatch the same as long as the model really is a LayerAttrsTableModel, which it probably always is. If it ever weren't, the call would no longer fail on the cast. A test should confirm that values read from the attribute rows, and the cut, copy, paste-with-wraparound and clear results in the dialog, come out exactly as before.